The base fragment's banner call goes through opaque ad-library names like `i_2.C().M(...)`. Nobody can tell what it does, and it doesn't match the ad SDK's readable API used elsewhere. Fragments should load their banner through the library's descriptively named entry points, so the code is maintainable and consistent.

Right now `showBanner()` in `BaseFragment` returns early if `screenName` is null. It also does nothing unless the context is an `AppCompatActivity`. Otherwise it calls `i_2.C().M(activity, name, view)`. The cryptic class and method names hide what is going on: it is really the Admob singleton loading a banner into the fragment's view. The other call sites are moving over at the same time. The activities switch to `Admob.getInstance().loadNativeAd`, the application moves to `AperoAdConfig` and `AdsMultiDexApplication`, and the callbacks become `AdCallback`. So this fragment should use `Admob.getInstance().loadBannerFragment` with the same three arguments.

I'm keeping the guards and the argument order exactly as they are. Only the import and the call target change, and the null-context and null-name paths still skip the banner. I still need to confirm that `loadBannerFragment` accepts a nullable `View` the way the old call did, since `view` can be null. A quick manual check should show that the fragment banner still appears and that the screen-name gating still holds.